Every Robolectric test class repeats the same setup and teardown: start the stub server before each test, destroy the SDK after. Copies can drift, or a new class can forget the teardown and leak SDK state into later tests. I want this per-test lifecycle defined once and attached to each test class in a single declaration.

Today TestHost offers startStub, which starts StubServer from the "stubs" directory, stores it in the static stub field and returns it. Every test class then writes its own @Before calling startStub and its own @After calling AdUtil.destroy. The pairing lives only by convention in each class. I want TestHost to own both halves, so I'll replace startStub with a JUnit ExternalResource returned as a TestRule. Its before() starts the stub and its after() calls AdUtil.destroy. A helper that only hides the start call would still leave every teardown duplicated, which is why I'm using a rule. Each class then declares a single @Rule field.

Ordering matters for FullScreenActivityTest. Its @Before initializes the SDK and waits for a cached video, so the stub has to be running first. A rule's before() wraps the @Before methods, so that class can keep its setUp without the start call and drop its own tearDown. The test classes that just called startStub and destroy can lose their @Before/@After entirely. Nothing seems to use startStub's return value, but I should check that no other caller remains. The ordering is the main thing to watch: setup still sees a running stub, and destroy still runs after each test.